The time sheet screen crashes or misbehaves when it is re-created, for example on rotation or a config change, while a time picker, comment dialog or activity list is open. The time picker should survive and still work, the lists should close cleanly, and a test should cover this.

The test helper AppLauncher.start() builds MainActivity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test cannot call recreate() on the main screen. That leaves no way to show what happens when TimePickerFragment, CommentDialog or ActivityList are restored. Those fragments only have argument constructors, which probably makes the fragment manager fail when it re-instantiates them. The dialog fixes (no-arg constructors, closing when the data is missing, the null check in onTimeSet) go elsewhere. Here I only need to expose the controller.

I am keeping start() returning MainActivity so existing callers don't change. I am storing the controller from the last call in a public static mainController, which is simpler than changing the return type or adding a second entry point. The static is overwritten on every start(), which is fine because each test calls start() once. The new test opens the picker and the lists, recreates the screen, and then checks two things. ActivityList must be gone. The "timePicker" fragment must still be there, and tapping its positive button must dismiss it without crashing.